In the My Collections screen, deleting an item by swiping stops the next page from loading. If I load 20 items, delete one, and scroll to the bottom, nothing more appears even though the server has more collections. Also, after collections change elsewhere and the list reloads from page 1, load-more can stay stuck off. Scrolling to the bottom should still load the next page after swipe-deletes and after such reloads, so users can reach all their collections.

The scroll listener decides whether to request another page by checking whether collectList.size() is a non-zero multiple of pageSize. A short last page means there is nothing more to fetch. Swipe-delete calls collectList.remove(position) directly. After one deletion, 20 loaded items count as 19, the modulo check fails, and the list behaves as if it reached its end. The count the check really needs is how many items were loaded from the server, not how many are still on screen.

I'll keep a counter of items removed by swipe since page 1 was last loaded. I'll increment it next to collectList.remove, reset it to zero in the page-1 branch of the load callback where collectList is cleared and refilled, and add it to the size in the scroll check. I could instead derive the count from pageNo times pageSize, but that ignores a short final page, so the existing modulo logic wouldn't carry over cleanly. A counter keeps the current rule and only corrects its input. The reset has to sit with the clear, because removals before a fresh first page no longer count. Load-more pages append, so the counter must keep its value across them.

Separately, updateCollectEventBus resets pageNo to 1 but leaves hasMore alone. If hasMore was false earlier, the reloaded list can never page again, so the handler will set it back to true. Tests should cover: 20 loaded, one swiped, scroll to the end requests page 2; a short last page still requests nothing; after an update event with hasMore false, paging works again.